In DeviceCursor, some names say something different from what they do. The boolean that stops a second refresh from being scheduled is called as if it tracked an active selection. The public accessor that returns the cursor's owner is called as if it returned the selected item. Readers and callers get misled. The names should describe what the code actually does, with no change in behaviour.

Today `selectionActive` is set true in `scheduleRefresh` just before `runLater(this::applyRefresh)` is queued. It is cleared at the start of `applyRefresh`. So it only means "a refresh is queued and hasn't run yet". It works as a debounce and has nothing to do with whether a selection exists. `getSelectedItem()` casts `getOwner()` to `CursorOwner` and returns it. `getSelectedTrack` and `applySelection` use it to reach the device chain and the primary cursor. Next to an item cursor, a name about selected items invites confusion with the currently selected device. I plan to rename the flag to `refreshPending` and the accessor to `getCursorOwner`. Both say what the value is. I'm renaming rather than adding comments, because the comments around them already describe the refresh batching and owner lookup correctly. It's the names that mislead.

The flag is private, so renaming it stays inside this class. I need to make sure both places that assign it and the check in `scheduleRefresh` change together. Otherwise a refresh could be dropped or scheduled twice. `getSelectedItem` is public. I'm told no other code file changes, but I still want to search for callers. I also need to check whether `ItemCursor` or `CursorBase` declares a method with that name, since dropping an override would break things. No logic changes. Existing tests on refresh coalescing should keep passing: several schedules before the deferred run still give one `applyRefresh`.